The crowd-appraisal tests need a second user. Other users' items have to show up in the feed, and today the test helpers can only act as the app's own logged-in user. A test must be able to register another phone number over HTTP, using the SMS code the test server issues, and then post or reply as that user. That is what makes it possible to check the feed, the item pages and the verdicts end to end.

Right now `reply(Activity, oper, body, photo)` builds a multipart form holding oper, body, an optional JPEG as files[0], and a token that it always takes from `UserUtils.getToken(app)`. It posts the form to `AppConstants.register` and parses the JSON. Because the token is fixed to whoever is logged into the activity, a test can't act as another account. The crowd feed needs items from someone else, so I need a token-based overload. The Activity version will simply pass its token through to it, so current callers see no change.

With that in place I can add a helper, `someone(phone)`. It ensures the test server is up, sends smscode with codekey "reg", reads the code back through `TestServer.get().lastSmsCode(phone, "reg")`, verifies it with verifysmscode, and then calls reg with a fixed hashed password, returning data.token. Before registering there is no token, so I pass an empty string. The server probably accepts that for these opers, but I should confirm it.

Going over HTTP rather than the UI keeps the app's own session untouched. The new crowd test should pin down that an item posted with this token appears in the feed and opens to its detail page. While wiring the feed, PeopleAppraisalActivity's peopleAppraisal call also needs the page number moved to the correct argument position.